In the system notices list, a late response from an earlier page request can still land after the user has refreshed or paged again. It gets parsed against the current state, which corrupts the list or breaks the refresh and load-more indicators. Stale responses should be ignored.

Right now requestSystemNotices passes the shared page field to ApiClient.getMessages and hands it a SystemNoticesCallback that captures nothing about the request. When onResponse or onError fires, the code reads the current page, which may have changed since the request went out. For example, a pull-to-refresh may have reset page to 1 while a load-more for page 3 is still in flight. The old response then gets parsed as if it were the current page. On error, the page == 1 check calls listview.refreshComplete for the wrong gesture.

I'll have the callback remember the page it was created for and drop results whose page no longer matches the field. This is simpler than cancelling requests through the client, and it needs no change outside this fragment. In onError I still log before bailing out, so failures stay visible. One edge case remains: two requests for the same page number still can't be told apart. A test should fire page 2, switch to page 1, then deliver the page 2 response, and check that the list and indicators are untouched.